Shuffle currently rearranges the playlist itself. Once it is on, the list on screen comes out in a different order. Switching shuffle off does not restore the original order, and the tracks keep their scrambled positions.

Shuffle should only change the order in which tracks play. The list should keep its order and its current track. Next and previous should follow the random order while shuffle is on, and follow the list order again as soon as shuffle is off. Users expect shuffle to be a playback mode they can turn on and off, not something that permanently reorders their songs.

Right now `Playlist.shuffle()` remembers the current item, calls `Collections.shuffle(items)`, and then recovers `currentIndex` with `indexOf`. The current track survives, but the list's order is gone for good. `next` and `previous` simply step `currentIndex` by one, and `hasSameOrder` compares `items` position by position. Nothing keeps the original sequence, so turning `shuffleMode` off cannot bring it back.

I plan to keep `items` untouched and store a separate permutation of list indexes. `shuffle()` fills it with 0 to size−1 and shuffles that. Two small mappings connect the two orders: `playIndex(step)` gives the list index for a step of the play order, and `playStep(index)` gives the reverse. Both are the identity unless shuffling is in effect. I considered keeping a shuffled copy of the items instead. Index permutations are cheaper, and they leave `currentIndex` meaningful as a list position, which the screens and `setCurrentIndex` already rely on.

Shuffling counts as in effect only when `shuffleMode == SHUFFLE` and the permutation's size matches `items`. If the list grows or shrinks without a reshuffle, playback falls back to list order instead of indexing out of range. I still need to check which callers add or remove items and whether they should reshuffle. For the same reason, any code that sets the mode to SHUFFLE should call `shuffle()`.

Edge cases:
- When there is no current track, `currentIndex` is −1 and `playStep` also yields −1, in both modes: in list order the identity passes it through, and under shuffle `indexOf` misses. `next` then moves to step 0 and `previous` moves to the last step, matching today's list-order behaviour.
- A manual `next` from the last step, or an automatic one under ALL_TRACKS, wraps to `playIndex(0)`.
- ONE_TRACK and the OFF stop at the end keep their current logic, now measured in steps.
- `hasSameOrder` should compare play order, so two playlists with the same list but different shuffles differ.

The existing test that asserted the current item stays current no longer describes the behaviour. Its replacement should pin down several things:
- After `shuffle()` with SHUFFLE mode, `getCurrentIndex()` is still 7 and `getItem(0)` is the same object.
- The playlist no longer has the same order as a fresh one.
- Twenty manual `next` calls visit all twenty indexes and end back on 7.
- After switching to SEQUENTIAL, one `next` lands on 8, showing that list order returns at once.